The service management screen's horizontal offering strip shows only the first few offerings, then a "More Options" tile that must be tapped to reveal the rest. Since the strip already scrolls sideways, that tile is just an extra tap that hides choices, and its label is a hard-coded English string. The strip should always show every offering as its own tile, with no More Options tile in any mode. Tapping a tile should still tint it with the theme primary colour and report it to the listener. An empty or missing list should still show nothing.

Today `addItems` turns on collapsed mode when the caller asks for it and the list has more than `MORE_OPTION_COUNT` entries. In that mode `getItemCount` returns `MORE_OPTION_COUNT + 1`. In `onBind`, the position equal to `MORE_OPTION_COUNT` becomes a special tile. It gets a blank `OfferingTabViewModel` set through `setVariable(14, …)` (the meaning of that index is unclear), the literal text "More Options", and the `more_horiz` drawable. Its click handler calls `setMoreOptionFlag(false)` and refreshes the list. `ServiceManagementFragment` passes `true` for that flag, which is why the strip comes up collapsed there.

I want to remove the collapsed mode entirely rather than just pass `false` from the fragment. The truncation, the position check and the synthetic tile are the only reason `MORE_OPTION_COUNT` exists, and keeping a path nothing should use invites it to come back. I'll delete the constant and the More Options branch in `onBind`. `getItemCount` goes back to returning `offeringList.size()` when `CommonUtils.nullCheck` passes, and 0 otherwise. I'll trim the class comment to match. `addItems` will store the caller's flag unchanged, so that field no longer changes the item count or binding here. I still need to check whether `setMoreOptionFlag` or `isMoreOptionFlag` are read anywhere else before deciding whether to drop them.

The fragment call for the all-services load changes to pass `false`. That is now redundant for the adapter, but it states the intent honestly. Other callers of `addItems` that pass `true` should be looked at. After this they will also get the full list, which is the desired outcome, but their layouts may have assumed a short strip.

`selectedOffPosition` is still reset to -1 in `addItems`. Because positions now map one-to-one onto `offeringList`, the selected index always refers to a real offering and never to a synthetic tile.

A test should pin down four things:
- With five offerings and the more-option argument `true`, the item count is five.
- Position 3 binds the fourth offering's view model, not a "More Options" tile.
- A null list gives a count of 0.
- Tapping a tile still reports the matching `ServiceOfferingObject`.